The listener the POI map fragment attaches to its map is named MapReadyListener. That name suggests a one-time "map ready" callback, but on every move or zoom it actually refreshes whether the zoom buttons can zoom further. Rename it so its purpose is clear to anyone reading the fragment setup.

Today MapWithPOIsFragment calls setMapListener(new MapReadyListener(this)) right after adding the map content view. The class implements osmdroid's MapListener. Its own doc says that after the map moves or zooms, the zoom buttons show whether the map can zoom further. So the behaviour is sound and only the name misleads: "ready" points to initialisation, while the class really reacts to scroll and zoom events to update buttons. I am renaming rather than splitting or merging it into the fragment, because the class is small, has one job, and keeping it separate keeps the fragment lean.

The rename touches the class declaration and constructor, the import and construction in MapWithPOIsFragment, and the doc comment in ZoomListener that names the old class. Other references, such as tests or other fragments, still need a look. Behaviour does not change, so a test need only confirm that the fragment still attaches a listener that updates the zoom buttons after a zoom.